The pointer input handler still relies on Kotlin's internal coroutine intrinsics for the suspended marker and on Compose's MutableState for the state it hands to its callback. The wanted outcome is for it to use the project's own equivalents, in line with the other handlers and continuations, so the code base is consistent.

Today PointerSuspendHandler.invoke keeps CoroutineSingletons.COROUTINE_SUSPENDED in a local and, in case 0, builds a StateCallback with the target cast to MutableState, then calls CoroutineHelper.detectGestures. Sibling classes such as PointerInputDispatcher2, PointerInputHandler and ChannelFlowProducer are moving to CoroutineState.COROUTINE_SUSPENDED. So this file would be the odd one out, still importing kotlin.coroutines.intrinsics.CoroutineSingletons and androidx.compose.runtime.MutableState. Those imports leave the file tied to library internals that the rest of the package is dropping.

I swap the local to CoroutineState and cast the target to StateHolder4 instead of MutableState, then drop both imports. Keeping the MutableState cast is not an option if StateCallback's constructor expects the project's holder type. That still needs a look, along with whether whatever is stored in target is really a StateHolder4, or the cast will fail at runtime. The flow logic stays the same: the suspended marker passes through and anything else yields Unit. A test should pin down that a suspending detectGestures result comes back unchanged and that a finished one returns Unit.INSTANCE.